The tag sync code schedules its server calls through an unclearly named RxJava import (`io.reactivex.r0.a_2.c()`) that nobody can read at a glance or match to the public RxJava API. The sync flows should use the standard, readable RxJava scheduler types, with unchanged behaviour, so the code is easier to maintain.

Right now `LoginTagSyncFunction.apply` checks `tagSync.isLoginModel`. When it is set, it fetches the user's tags with `getUserTags(UserSession.getInstance().getUserId())`, flat-maps the result through `SyncedTagSaveFunction`, and subscribes on `a_2.c()`. Otherwise it returns `Observable.just(true)`. The name `a_2.c()` says nothing about which thread the network call runs on. The neighbouring code in `TagSyncFunction`, `AppLogUploader` and `BodyGirthSyncer` uses the same pattern and gets the same cleanup, so I want one consistent vocabulary across these files.

I'm swapping the import for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. This assumes `a_2.c()` is the IO scheduler, which fits the network and database work it backs; I should confirm that before relying on it. Nothing else in the chain changes, including the not-logged-in branch. A test could stub the API and check that the logged-in path emits the saved result, and that the other path emits true.